In the AboutusActivity view binding, the field that holds the check button is named view7f0900a1. The name is opaque and says nothing about which view it refers to. It should be given a name that shows it is the btn_check view, so the binding reads clearly.

The binder looks up R.id.btn_check and casts it into target.mBtnCheck. It keeps the view in the private field view7f0900a1 and attaches a DebouncingOnClickListener to it. In unbind(), it clears that listener and nulls the field, so the anonymous listener no longer holds the activity. The behaviour is fine. The field name is the problem: it is a hex-looking token, and a reader has to trace the assignment to learn that it is the check button. The sibling bindings for AuthCarSearchActivity and MessageActivity are getting the same kind of rename, so I want AboutusActivity to match them.

I'll rename the field to btnCheckView. That follows the id-plus-View pattern used in the other binders, such as tvBackView and deleteView. I am not changing the lookup, the cast, the listener, or the unbind order. The rename has to reach all three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The field is private, so nothing outside this class can refer to it. There is no new behaviour to test. An existing test that binds the activity, clicks the button, and then unbinds should still pass.